The floating context menu has no standard way to show its action rows. Each caller builds its own row, so the rows look different from screen to screen and the code is repeated. Menus should have a single, consistent row that shows a label and can show an icon, so they look the same everywhere the menu appears.

The file has FloatingContextMenu103, which lays out and scrolls whatever content it is given inside a clipped, rounded surface. Nothing in the file produces a row for it. I want a small composable, ContextMenuItem103, placed at the end of the file. It takes the text, an optional ImageVector and an onClick. I could hand-roll a Row with padding and a clickable modifier, but Material3's DropdownMenuItem already gives me the minimum height, ripple, paddings and slots for a leading icon. That means less to maintain, and it matches the menu typography. The icon slot is passed only when leadingIcon is non-null, so rows without an icon don't reserve blank space. The icon has no content description because the label already names the action.

For imports I need DropdownMenuItem, Text and ImageVector. The Icon call probably resolves through the project's own motion Icon wrapper, so that import still needs a look. A test should check that tapping the row calls onClick once, that the label renders, and that no leading icon node exists when leadingIcon is null.